The checkout test suite has no coverage for "job 51": on the order approval screen, tapping the distance sales contract link in the contract text should open the contracts pager. The pager should land on the distance sales page, and that page should load the contract for the order currently being approved. Because nothing checks this today, a regression could send the user to the wrong tab or show a contract for a different or missing order, and go unnoticed. I want an end-to-end test in the existing checkout jobs suite that pins this behaviour down.

The checkout jobs suite already drives the real app through AppHost. It has helpers for signing in (startSignedIn), filling a basket (fillBasket), getting the order tab's NavHostFragment (orderTab), reaching the approval screen (approveBasket) and waiting for a fragment to appear (shown). Earlier tests work mostly by reading visible texts and querying the order repository. None of them touches the contract links inside textViewOrderContract on ApproveOrderFragment, so the route from approval to the contracts is untested.

The link lives as a clickable span inside a Spanned text, so there is no view to click. The simplest reliable trigger is to pull the DistanceSalesContractSpan out with getSpans and call onClick on the TextView directly. I prefer that to working out tap coordinates over the text layout, which would be fragile under Robolectric. After the click, I wait for OrderContractPagerFragment to appear in the order tab. Then I step the host once so the ViewPager can settle before I read its state.

There are two things to assert. First, the pager's current item is 1. That is the position the distance sales contract probably has in the pager, and it should be checked against the pager adapter before I rely on it. Second, the page really loads this order's contract. The pager's child fragments are OrderContractFragment instances. I pick the one whose orderContractType is DISTANCE_SALES_CONTRACT rather than indexing the fragment list, because the manager's order need not match pager positions. I then read its webViewOrderContract and compare Robolectric's last loaded URL against the test server base URL plus "mobile-order/distance-sales-contract/" and cart.state.orderId. That ties the contract to the basket's order, not just the right tab. The cast assumes every child fragment is an OrderContractFragment. If the pager hosts anything else, that loop needs a type check.

Only the test file needs to change. It needs imports for Spanned, WebView, ViewPager, DistanceSalesContractSpan, OrderContractPagerFragment, OrderContractFragment and OrderContractType, and probably uses the Shadows and Fragment imports the file already has. The test also assumes orderContractType is readable from the test. If it is private, it needs a look. If no distance sales page is found, the test will fail with a null pointer rather than a clear message, which is acceptable but worth keeping in mind.